The direct debit overview fragment no longer matches the code around it. The overview view model, the overview screen composable, the generated navigation directions and the avtalegiro flow arguments now use different names, so the fragment's calls into them are out of date and the module no longer builds. The fragment needs to be brought back in line with these collaborators without changing what the user sees. Returning from a swap, returning from direct debit details, tapping list items, toggling consent, pull to refresh and back navigation must all behave as before.

The fragment is thin glue. It opens the avtalegiro flow for a proposal or a new provider and navigates to other-bank agreement details or direct debit details. It listens for two fragment results and forwards them to the view model. It wraps DirectDebitOverviewScreen in Compose and collects a stream of one-off events in a LaunchedEffect keyed on the constant "init". Every one of these touch points calls something whose name has changed elsewhere, so the fix is a rename pass across the fragment with no change to its behaviour.

The navigation calls are simple. The avtalegiro nav graph arguments are now avtalegiroProposal and startPaymentStep, in place of proposal and paymentStep. The generated directions are now actionToSwapAgreementsDetailsFragment and actionToDirectDebitDetailsFragment, in place of showOtherBankAgreement and navigateToDetails. The values I pass stay the same: PaymentType.AVTALEGIRO, the proposal, PaymentStep.AVTALEGIRO_PROVIDER, the other-bank DTO and the direct debit id. Because those are named arguments, a stale name fails to compile, which is useful here.

The swap result listener needs more care. Today it calls setSwapCid(consentId), startSwap(), setSwapAgreement(agreementId.orEmpty()) and onDirectDebitDetailsChanged(true), in that order. On the view model these are now setAgreementIdToFilter, startRefreshing, showSnackBar and loadState. I keep the call order. The filter id is probably meant to be in place before the refresh runs; the view model filters providers by agreementIdToFilter. The consent id stays nullable and the agreement id still falls back to an empty string. The details listener keeps its existing behaviour: a missing boolean reads as false, and that value goes to loadState. For navigation event 6, the event I send is now AgreementsOverviewEvent.OverviewBack.INSTANCE, because the view model itself now refers to OverviewBack that way.

The composable's parameters are renamed too. viewState becomes uiState and snackBarState is passed as completedMovePopupState. The click callbacks become navigateBack, navigateToNewDirectDebit, navigateToProposal, navigateToDetailsScreen, navigateToDirectDebitSwap and onConsentChangeClick. dismissSnackBar and onRefresh keep their names. They bind to showAvtalegiroProposal, showDirectDebitDetails, showOtherBankAgreement, setAgreementMoveEnabled, dismissSnackBar and startRefreshing. The back and add-new callbacks bind to sendEmptyAction and sendNoopAction. Those names are unclear, so I still need to check that each one emits the action handleEvent expects for back navigation and for starting a new direct debit. Otherwise back could silently do nothing. The event stream is now called actions, and handleEvent should still receive the same action types.

I could add deprecated aliases on the view model under the old names, but that would keep two vocabularies alive. The screen and view model have already moved, so following them keeps one set of names. I leave the LaunchedEffect key alone, because collection must still start only once per composition.

Tests should check the wiring, since renames are where mixed-up callbacks slip in. A swap result should set the filter id before the refresh, show the snackbar with the agreement id, and trigger loading. A details result with no boolean should forward false. Each screen callback should reach the matching view model method, especially the proposal, details and swap navigations. Navigation event 6 should put the view model back into the OverviewBack consent state.